The full-set bonus code in FullSetBonus names its local bat variable `Target`, with a capital letter. That reads like a type name and goes against Java's lowerCamelCase convention for locals. The bat is the invisible entity the wither chases so that it steers where the rider looks. The name should follow the convention so readers don't confuse it with a class. The ability's behaviour must stay exactly the same. This is part of a wider pass that gives unclear names in the plugin clearer ones.

Right now the ability spawns a bat at `eye` and keeps it in a final local called `Target`. It gives the bat an invisibility effect lasting Integer.MAX_VALUE ticks, with no gravity, silent, invulnerable and non-collidable, and makes it the wither's target. A repeating task teleports it every tick to two blocks below the block the player is looking at, within 10 blocks. A later task removes the bat and cancels the repeating task. Because the name is capitalised, a reader can mistake `Target` for a type, especially inside the anonymous runnables that capture it. I'm renaming it to `target`. Something longer like `targetBat` would also work, but `target` matches `wither.setTarget(target)` and is enough.

Every use has to move together. That means the setup calls, the setTarget call, the teleport inside the repeating runnable, and the remove in the cleanup runnable. A missed reference would fail to compile, since nothing else in scope is called `Target`. The variable stays final, so capturing it in the anonymous classes keeps working. Other files in the same pass get similar renames, such as `k` to `killer` and `mod` to `speedModifier`. I'll check that this file has no other local or field named `target` that would shadow or clash with it. No tests are needed beyond a build. A manual check should confirm the wither still follows the player's gaze and the bat is removed when the ability ends.